The second flag on the amount badge's recompose callback is named `$highlighted`. The badge's callers and the badge function itself treat that same value as "over threshold". Name the field for what it actually means, so that code reading or passing it no longer misleads maintainers about the badge's inputs.

PurchaseTypeNotice holds `$contractRequired`, `$highlighted`, `$amount` and `$$changed`. Its invoke passes them straight back into `PurchaseScreens.drawAmountBadge`, with `$$changed | 1`. Elsewhere the names disagree. `drawAmountBadge` and `showAmountBadge` called their parameters `enabled` and `loading`. PurchaseModeCard2 used `isReport`/`isContract`, and PettyDetailLambda used `expanded`/`enabled`. All of these are the same pair of values. I'm settling on `contractRequired` and `overThreshold` everywhere, so this callback's `$highlighted` becomes `$overThreshold`.

This is a pure rename, with no behavioural change. The constructor order stays the same (boolean, boolean, double, int), so `showAmountBadge`, which builds the notice as `new PurchaseTypeNotice(contractRequired, overThreshold, value, changed)`, still lines up. The `$$changed | 1` flag handling is untouched, and the field is still passed as the second badge argument. I'll also rename the other files in step, and I still need to check for any remaining reference to `$highlighted`. A test only needs to confirm that restarting the group redraws the badge with the same three values as before.